In the search box's custom AutoCompleteTextView, when back-through is enabled, one press of the back key runs the editor action twice: once when the key goes down and again when it comes up. It should run once per press. The attributes read when the view is constructed should also be released once they have been read.

Right now, when m_bBackThrough is set, the OnKeyListener sees KEYCODE_BACK and calls onEditorAction(keyCode) on every key event, then returns true. The listener is called for both ACTION_DOWN and ACTION_UP, so one press fires the action twice. I'll run the action only when event.getAction() is ACTION_UP and keep returning true for both events. If the press were not consumed, the down event would go on to the normal back handling and might close the screen before the release arrives. I pick the release rather than the press so the action matches a completed key press. Long-press repeats also arrive as ACTION_DOWN, so they now fire nothing.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it after the last getBoolean, the same as in EditTextEx. For a test, I'll set an OnEditorActionListener on the box that counts calls, dispatch a back-key ACTION_DOWN and then an ACTION_UP, and assert that the count is exactly 1.